The preload code that copies a media file before playback uses misleading names. The value it skips into the source file is called a duration, and it comes from a media entry field called "modified". The loop count is called bytesWritten even though it holds a number of buffers. This makes the copy logic hard to follow and easy to break. The names should say what the values are, and playback and copying should behave exactly as they do now.

Right now PrepareTask opens the output stream and stores fileSize / bufferSize + 1 in bytesWritten. It skips getDuration(owner) bytes on the input stream. It then copies bytesWritten − 1 full buffers and finally copies a tail of fileSize − (bytesWritten − 1) × bufferSize bytes. VideoCanvas fills duration from entry.modified, and MediaItem stores that long as modified. Nothing here is a duration, a timestamp or a byte count. The skipped value is a position in the file, and the counter is a number of buffers, the last of which holds the tail. The real duration lives elsewhere: MediaItem's int duration parameter only feeds durationText. So I am renaming throughout: duration and modified become offset, and bytesWritten becomes bufferCount. The accessors in VideoCanvas get the same names, and I am shortening the comment that explains the count.

This is purely a rename, so the arithmetic, the skip and the log line's layout must stay the same. MediaItem's constructor keeps its argument order, so callers that pass positional arguments are unaffected. Anything else that reads MediaItem.modified or calls getDuration or the bytesWritten accessors still needs a look and must be updated, or it will stop compiling. When fileSize is an exact multiple of bufferSize, the tail is zero bytes; that path is unchanged. A test should check that the output file equals the source's bytes starting at the offset, including both the exact-multiple case and the partial-tail case.